Resolving a dispatched key currently works in terms of a general attribute, but the resolved item now carries an import option. The dispatcher should resolve import-option keys accordingly. It should also be able to hand an item on and, when asked, tell the running application about it.

Today Dispatcher.resolve checks whether the key is an Attribute and, if so, wraps it in a ResolvedItem. ResolvedItem now takes an ImportOption in its constructor and exposes it as its attribute field, so the cast to Attribute no longer fits. I narrow the check to ImportOption. Any key that is not an import option, including a plain Attribute that is not one, will resolve to null. Callers that relied on other attributes resolving probably need a look. I also update the doc comment so it says import option.

Callers also need a way to pass an item along with a notify flag, the way other setters here take notify. I add an instance dispatch(item, source, target, notify) that calls AppContext.current().update(item) only when notify is set. Source and target are accepted but unused for now. A test should check that resolve returns null for a non-import-option key. It should also check that update is reached only when notify is true. Whether AppContext.current() can be null at dispatch time still needs a look.